The view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). With the current SDK these casts are redundant and produce lint warnings in many adapters and views. They should go throughout the codebase so the code is cleaner and the warnings stop.

In the legend adapter's ViewHolder, categoryColor, categoryName and amount are each set through an explicit cast: LinearLayout for the first, TextView for the other two. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so these casts add nothing. The compiler infers the same types from the field declarations, and behaviour stays the same. If an id resolved to the wrong view type, it would still fail with a ClassCastException at the assignment, as it does today. I don't plan to add suppress annotations or a helper. Simply dropping the cast is the idiomatic fix, and it keeps the field types as the single source of truth.

The same pattern exists elsewhere: the tag legend adapter, the statistics list, account management, PinView and more. I'm removing the casts everywhere for consistency. I leave casts that aren't on findViewById alone, such as the ones on inflate results and getSystemService, because that return type isn't generic. No new test is needed. A successful build and the existing UI behaviour are enough to confirm nothing changed. It's probably worth checking that compileSdk is at least 26 first.